The dispatcher class that runs queued actions (user profile updates, message state updates, pending conversations, socket connect) still logs through an unclear legacy logger and imports its async helpers from the database package. Neighbouring classes such as the conversation receiver and the dialog store have already moved to the shared app logger and the async package. This class should do the same, so that its messages go through one logger with the rest of the app and the build does not rely on the old package locations. Behaviour apart from logging should stay the same.

Today `ActionRunnable.run` switches on an action and works on `target` and `payload`. Several branches log through static calls on `hb.b_2`: `b` with a tag and message, and `c` with a tag, message and a throwable or null. The tags are "AmsUsers", "AmsMessages", "AmsConversations", "FetchConversationManager" and "SocketHandler". The class imports `AsyncTask2` and `EventBus` from `database`. The consumer-name update in the user-profile branch goes out through `EventBus.post(new ConsumerNameUpdate(store, consumerName, 1))`.

The need comes from the move around it. `ConversationReceiver` and `DialogStore` now import `AsyncTask2` and `BackgroundRunner` from `async` and log through `app.logging.EvdeDex`. `MessagingController` now takes its event bus from `app.events`. If this class keeps pointing at `database.EventBus` and `database.AsyncTask2`, it drifts from the rest of the code, or stops compiling once those old locations go. So I point the imports at `async.AsyncTask2` and `async.BackgroundRunner`, and send every log call to `EvdeDex.debug` with the same tag, text and throwable.

I could wrap the old `hb.b_2` calls or add an adapter, but the other classes call `EvdeDex` statically and directly, so I follow that form. `DialogStore` uses separate `verbose` and `error` methods, so I also weighed keeping distinct levels here. But `hb.b_2.b` and `hb.b_2.c` have unclear names, and I can't tell from this class which level either one meant. For this step I keep to `debug` and do not guess. The "SocketHandler" "Error: " line that catches `IllegalArgumentException` is the one I should look at again, since it passes an exception and might belong at a higher level.

There are a few things to watch. `ConversationReceiver` already calls `EvdeDex.debug(tag, msg, null)`, so the three-argument form exists. The two-argument calls I'm adding, such as "updateUserProfile type:" and "handleConnect with state", need a two-argument overload, and I still need to check that one exists. The `hb.b_2 log = hb.b_2.e;` locals stay in place and are unused. That is harmless, but it means `hb.b_2` must still compile, so I can't delete it yet. Switching `EventBus.post` to `BackgroundRunner.run` also changes the dispatch mechanism, and I still need to check that `run` executes the `ConsumerNameUpdate` off the caller's thread in a similar way. The `Bundle` broadcast that follows in the CONSUMER branch does not wait for it either way.

Everything else in these branches should stay as it is. In the profile branch, the profile version is set to `EncryptionVersion.VERSION_1` before the content values are built. The message update still writes through `table.helper.getWritableDatabase().update`. The pending conversation is still inserted before `ConversationManager.onPendingConversationCreated`. The socket branch still stores `handler.socket` before `socket.a(params)` and still catches `IllegalArgumentException`. Other callers of `database.EventBus` and `database.AsyncTask2` outside this class probably need the same treatment, and the project-wide search should confirm that.

A test should pin down the behaviour, not the log text. It should check that a CONSUMER profile update still stores VERSION_1 and still schedules a `ConsumerNameUpdate` through the background runner. It should check that the message-state update returns and logs the row count. It should check that a null `handler.connection` opens no socket. And with a connection whose `socket.a` throws `IllegalArgumentException`, `handler.socket` should still reference the new socket and the exception should not propagate.